The WeChat payment parameters in the bean classes use camelCase property names tied to the JSON keys only through Gson annotations. The properties should be named exactly after WeChat's lowercase keys (appid, partnerid, prepayid, noncestr, timestamp), so the data maps to the keys directly without relying on Gson.

Right now WXPayResultBean declares appId, partnerId, prepayId, packageValue, nonceStr and timeStamp, and each carries a Gson @SerializedName giving the real key. That mapping only works if Gson does the parsing. Any other parser, or code that reads the fields by name, sees camelCase names that do not match what WeChat and the server use. The cleanest fix is to name the properties after the keys themselves and drop the Gson import. Keeping the annotations as well would leave a dependency on Gson for no gain. PayChannelBean has the same fields and a toWXPayResultBean converter, so it needs the same renames. The converter passes arguments by position, and it must follow the new names.

One edge case is packageValue. "package" is a Kotlin keyword, so that property keeps its name, and without the annotation the "package" key probably no longer maps to it. Whatever parses these beans still needs a look for that reason. Callers that read appId, nonceStr, timeStamp and so on must also move to the lowercase names. A test should parse a sample payload into PayChannelBean and check that every field is filled, including packageValue. It should then check that toWXPayResultBean copies each value into the matching field.